Several composable layout blocks in this entry-point accessor refer to measure policies, node setters and box helpers through short, unclear local names. A reader cannot tell from these names what kind of object is remembered, passed to the node-update helpers, or used to build the thumbnail and image-area boxes. The blocks should use the ordinary Jetpack Compose types and Box functions directly, so the layout code reads as standard Compose and stays understandable and maintainable. On-screen behaviour must not change: the same layouts, alignment, gradients and node updates as today.

Several composables in this class build their layout nodes by hand. They remember a measure policy, cast it to a local type named zq5, read the composite key hash and the current CompositionLocalMap, materialise the modifier, and push values into the node through setters from ComposeUiNode.Companion. Those setters, apart from the composite-key one, are stored in variables typed px0. The thumbnail, the clipped semantic container and the image area get their box policy from z70.c(Alignment.Companion.getTopStart(), false), and the gradient overlay is drawn with z70.a(modifier, composer, 6). Each of these names is unclear, so the code is hard to check against the Compose APIs it clearly calls.

I don't think there is a logic bug here. The issue is that the declared types and helper calls don't match what they really are. The setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) give back two-argument functions, so Function2 is the honest type for them. The value built from a top-start alignment with propagateMinConstraints set to false is a Box measure policy. So I'll type the remembered and computed policies as MeasurePolicy. I'll get the box policy from BoxKt.maybeCachedBoxMeasurePolicy and draw the gradient overlay with BoxKt.Box, which takes a modifier, the composer and a changed mask. The Box call keeps 6 as its third argument.

I'm keeping the change small on purpose. I could rewrite these blocks as plain Box { } or Layout calls, but that would change the order of composer calls and the remember keys, which risks different recomposition behaviour. Swapping types and call targets keeps every composer interaction as it is. I'm also leaving other unclear names alone, such as ui for the composite-key setter, ve and qx0.h for the apply-node block, and helpers like v49, mp5 and jc8. They are outside this step, and guessing their real types without checking could break the build.

There are a few things to check first. The casts of hg.d and of the gi instance must still succeed, so both need to implement MeasurePolicy; that needs a look. maybeCachedBoxMeasurePolicy is probably published for inline use and callable from Java, but I should confirm it is visible at the Compose version the project uses. ToolbarInfoFactory.updateIfChanged currently takes px0-typed arguments, so its parameter type must accept a Function2, and I need to check that. I'm adding imports for MeasurePolicy and BoxKt. Function2 is referenced without a new import, so it is probably imported already, and I'll verify that too.

The same pattern shows up in at least five places: the policy casts near the top, the row block with its setters, the thumbnail box, the semantic clipped box with the gradient overlay, and the column block with the image-area box. I'll update all of them together so none still use the old types. If I miss one, any place that still mixes a zq5-typed value with the new signatures will fail to compile.

For tests, the main guard is that the project compiles and the detail video item renders exactly as before. A screenshot or layout test should pin down three things: the thumbnail keeps its width and height from the detail_video_thumbnail dimension resources with top-start content, the gradient overlay still fills its container, and the image area still takes full width with its weighted modifier. A recomposition test that checks the remembered policy is reused, not rebuilt, would also catch any accidental change to the remember calls.